The preferences-file name in QuanziStore lives in a constant called MY_SHOUCHANG_STORE. "Shouchang" suggests favorites, but this class stores quanzi (circle) data. The misleading name invites confusion with a favorites store. Rename it to match what it holds, without changing what gets persisted.

QuanziStore keeps a static String holding "_my_quanzi_". Its private constructor passes that string to getSharedPreferences in MODE_PRIVATE. The value is right, but the name MY_SHOUCHANG_STORE looks copied from a favorites store. That misleads anyone reading or searching the code. I'll rename it to MY_QUANZI_STORE, alongside the similar cleanup of the unclear flag "t" in NestScrollViewActivity.

The one thing that must not change is the string value. If it changed, getSharedPreferences would open a different file, and existing users would silently lose their saved quanzi data. So I rename only the identifier, not the content. The field is private, so the only use to update should be inside this class, which is the constructor. I'll still grep the project in case anything uses it by name, for example through reflection. A test should check that the store still reads data written under the "_my_quanzi_" preferences name.